The preferences screen and a couple of neighbouring activities are cluttered with dead code. There are unused locals, casts to Boolean on values that are already booleans, and a call whose result is thrown away. This produces lint warnings and confuses readers. Clean it up without changing behaviour.

In the preferences activity, notificationstatus1 and alarmstate1 are read with getBoolean and then passed to setChecked through a (Boolean) cast. That cast is redundant and probably makes the compiler box the value and unbox it again. A final Calendar c is created from Calendar.getInstance() and never used, so I will drop it along with its "get the current time" comment. After updateDisplay() there is a bare alarmcheckBox.isChecked() whose result is thrown away. It only reads state, so removing it is harmless. I still need to confirm that c is not captured by an anonymous listener further down before I delete it.

The same kind of cleanup applies in two other activities. MyardasActivity builds an AlertDialog.Builder that nothing uses. In the about activity, onClick creates an Intent it never uses, and once that goes, the Intent import goes too. A test cannot observe any of this. The check is that the project compiles, the checkboxes still reflect their saved preferences, and the about button still closes the screen.